Several spots in the order screens are hard to read. The adapter that lists orders sums product amounts into a counter named `i`. The pay button's click handler creates a `Bundle` that is never used. The order list should read clearly without changing what users see or where taps lead.

In `OrderAdapter.convert`, the loop over the parsed `products` list adds each entry's `amount` into a local called `i`. That value then fills the "共计…件商品" label. The name says nothing, and in adapter code a bare `i` is easy to confuse with a position index. I'll rename it `productCount` in the declaration, the loop and the label text. The text and the summing stay exactly as they are. The pay click handler builds an `Intent`, puts `orderId` on it and starts `ChargeTypeActivity`. It also creates a `Bundle data` that nothing reads, so I'll drop that line. The extras and the target stay untouched.

The same two smells appear in `OrderDetailActivity`: an `i` counter for the product label and an unused `Bundle` in its pay handler. I'll fix both there so the code stays consistent. Nothing here should change behaviour. A useful check is that the count label still shows the summed amounts, and that tapping pay still sends the same `orderId` extra.